When a screen shows a loading or "please wait" dialog while another is already up, the earlier one stays on screen and can no longer be closed. Users end up stuck behind a spinner. Quick success and failure tips have a similar problem: if two appear within a second, the first one never goes away and the second is cut short. Showing a new loading dialog should close any earlier one. Each tip should close itself about a second after it appears.

In BaseActivity, showLoadingDialog and showNonCancelableDialog both begin by setting loadingDialog to null before building a new QMUITipDialog. The old dialog is never dismissed, and once the field is overwritten nothing holds a reference to close it. A second "正在删除..." dialog therefore strands the first on screen. The fix is to call dismissLoadingDialog() instead of nulling the field, so the earlier dialog is closed before the new one replaces it. I still need to confirm that dismissLoadingDialog guards against a null or non-showing dialog, because the first call happens when nothing is open. BaseFragment's showLoadingDialog has the same bug and needs the same fix. Any other show methods in the fragment still need a look.

The tip methods have a related timing bug. Each assigns tipDialog and posts dismissTipDialog() after 1000 ms, and that method closes whatever tipDialog points to when it runs. If a second tip arrives inside that second, the first runnable closes the second tip early, and the first tip is never dismissed at all. I could cancel the pending runnable, but the simpler fix is to capture the dialog just created in a local variable and pass it to dismissTipDialog. Each runnable then closes only its own dialog. The captured dialog can never be null, so the null check becomes unnecessary and only isShowing() is kept. tipDialog is still assigned so other code reading the field keeps working.

For the test, I build ScreenshotCleanupActivity under Robolectric and call showNonCancelableDialog twice through reflection, since the method is protected. I grab the first dialog with ShadowDialog.getLatestDialog() and assert that it is no longer showing after the second call.